The shared base class for the app's Robolectric tests lets tests affect one another. A test that ends right after a ButterKnife-bound click leaves the next test's clicks silently ignored. A request still in flight when a test ends can deliver its reply into the next test and touch screens whose application is already gone. Also, the helpers that wait for replies only drain the main looper and never let time pass, so list rows and pages that lay themselves out again never show their new state. Each test should start clean and see its views update.

Today `startServer` starts the shared backend and clears the session, and nothing runs after a test. `waitFor` loops for at most 10 s, calling `shadowOf(Looper.getMainLooper()).idle()` and then checking the condition. `settle` does 25 rounds of idle plus a 20 ms sleep and then one last idle. Idling only runs what is already due. Anything posted with a delay, or a relayout that waits for the next frame, stays pending, so assertions on list rows or pages after a reply read stale views.

There are three causes. First, ButterKnife's `DebouncingOnClickListener` disables clicks through a static `enabled` flag and posts a runnable to turn them back on. If a test ends before that runnable runs, the flag stays false into the next test. I reset it to true by reflection in `startServer`. Idling the looper at teardown would not help, because the next test gets a fresh looper and the old posted runnable is gone. Second, the async HTTP client lives in a static `client` field on `Client`. Its callbacks from one test can land on the next test's looper while that looper runs a frame for the old screens. So I add an `@After` that calls `cancelAllRequests` on it. I pass `false`, because interrupting the connection threads could return pooled connections already shut down and break later requests. Third, the waiting helpers need frames, so I add a small `frame()` that calls `idleFor(Duration.ofMillis(16))`. `waitFor` and each `settle` round use it. The final plain idle in `settle` stays.

The reflection depends on field names, `enabled` in ButterKnife and `client` in our `Client`. A renamed field makes setup or teardown throw, which I prefer to a silent skip. Advancing the clock by 16 ms per round also lets delayed runnables fire sooner than in real time within `waitFor`. Since the loops are bounded, that should be fine. Subclasses that already have their own `@After`, like the talk tests restoring conversations after `settle()`, still run. JUnit runs subclass `@After` methods before the base class ones, so their `settle` happens before requests are cancelled. That ordering is worth a check.

A test should pin down two things. First, clicking a ButterKnife-bound view as the last action of one test still lets the next test's first click go through. Second, a list that pages in more rows shows them after `waitFor` returns. Running the whole suite in one JVM, with no cross-test failures, is the real check.